On the onboarding diet choice screen there are two back controls: the shared top bar's back and a separate red "Back" arrow-and-text row laid over it. Both do exactly the same thing. The Next button can also be pressed before any diet has been picked. I want one back control, from the shared top bar, and a Next button that stays disabled until at least one diet is selected. The screen should also keep working with the shared onboarding top bar, progress bar and button components.

Right now ChooseDietScreen calls OnBoardingTopBar with onboardingStepNum = 8, showCloseButton = false and an empty onCloseClick. Below that, inside the same Box, it draws its own Row aligned CenterStart with an ArrowBack icon and the R.string.back text, tinted C_FF5151. That row's click sets viewVisible.targetState to false and moveBack to true, which is the same as the top bar's onBackClick. The existing comment even says both lead to popBackStack once the exit animation ends. So the row is pure duplication. The Next BasicButton takes only text, buttonColor, textColor and onClick, so it is always pressable and starts the exit with nothing chosen.

The shared components are moving to a different parameter set, so this screen has to follow. The top bar takes step, isValid, onBackClick and onNextClick. The progress bar takes progress instead of percentageFilled. BasicButton takes enabled, title, background and titleColor. I could keep the extra row and just hide the top bar's back, but the shared bar is what the other onboarding screens rely on, so I drop the row and update the comment. I pass isValid = false and an empty onNextClick, because Next on this screen is the bottom button. For enabled I need a boolean that is true while at least one diet is selected. It probably comes from the selected-names list that the diet grid cells add to and remove from.

Edge cases: deselecting the last diet has to disable Next again. Back has to stay usable with no selection. Progress stays at 0.8f for step 8. The imports for the removed Row, Icon and clickable may become unused and need a look. A test should check that only one back control exists and that it pops the back stack after the exit. It should also check that Next is disabled at first, enabled after one tap on a diet, and disabled again when that diet is deselected.